When sending an order to the device fails, the socket the request opened is never closed. Each failed exchange leaks a connection. Repeated failures can then exhaust resources or leave stale connections open. Every attempt should release its socket, whether it succeeds or fails.

The sending routine in OrderUtil builds the "order|value" string. It creates a Socket and connects with a 2000 ms timeout to port 25641 on the address from Util.info.getIp(), then exchanges the data. If anything throws, the catch prints the stack trace and, when needShowDialog is set, calls showMsgDialog. Nothing in the catch closes the socket. A connect timeout or a read failure therefore leaves the socket object open until it is garbage-collected. The success path probably closes the socket itself, but I still need to look at that to be sure.

I'll add a finally block that closes the socket when it is non-null and ignores any exception from close(). To do that, the local must start as null, because the compiler rejects a possibly unassigned variable in finally. A null check covers the case where the constructor itself throws. Closing twice on success is harmless, since close() on an already closed socket does nothing. I'm not using try-with-resources because it would restructure the surrounding block. A test should point the call at an address that refuses or times out, then check that the dialog still appears and that no connection stays open.